In Pack, the four-argument constructor and setState take the boolean under the name Install, but it is stored in the State field and read through isState. That mismatch confuses readers and IDE hints. The parameter should carry the same name as the field it sets, and behaviour should not change.

Right now Pack's four-argument constructor and setState both take a parameter called Install and assign it to this.State. The class comment even has to point out the mismatch, which tells me the name is a trap for anyone reading the code or relying on IDE parameter hints. Nothing in the class uses the word Install apart from these two parameters and the class comment. I'm renaming both parameters to State so they match the field and the isState/setState pair. I'm not renaming the field to Install, because State is what the public accessors already expose.

Java parameter names aren't part of the call signature, so callers compile unchanged and behaviour is identical. The qualified this.State keeps the assignment pointed at the field after the rename. The comment sentence about Install goes away because it would be false. A test only needs to confirm that the constructor and setState still set what isState returns.